The compose section file does not build. Several text-style, border-modifier, layout and dialog-title helper calls go through `CarouselContent`, but those helpers probably live on `t8.a1_2`, so the calls don't resolve. This blocks everything that depends on the section: the caret/key row, the gesture and item rows, the language "mtg" badge row, the section row layout, and the "Change icon" title. Make these call sites compile and reach the right helpers. Nothing on screen should change: same styles, same borders, same layout. Calls that already resolve on `CarouselContent` should keep working as they do now.

The lambda builds several composable pieces and draws on two kinds of helpers. Some calls resolve fine on `CarouselContent`: `g` renders text, `t0` makes a color with alpha, `i0` derives a fill color and `B` draws an icon. A second group is also reached through `CarouselContent` but probably doesn't belong there. That group is `c0`, `e0` and `h0`, which turn a `TextDefaults` style (or `iconA`, an `h4.o0_2`) into the style argument for `g`. It also includes `l0`, which adds the hairline border to the key modifier, `B0`, which produces the row modifier `q3` from the composer and `base`, and `D`, which draws the "Change icon" text.

I believe the build fails because those six names aren't members of `CarouselContent`. They most likely sit on `t8.a1_2`. I should confirm that each one exists there with matching parameters before I rely on it. Since no other file is part of this work, the fix has to happen here: the helpers stay where they are, and the callers must name the right owner.

I could add forwarding methods to `CarouselContent`, which would leave these call sites alone. That would mean touching a second file and creating a duplicate API that can drift from the real one. Qualifying each call with `t8.a1_2` is smaller and makes the owner obvious at the call site. I'll keep every argument exactly as it is: the `10.0F` size for the caret label, the `0.5` border width, the `0.35F` versus `0.14F` alpha chosen by `palette.a`, and the trailing `8` on `l0`. That way the rendering stays identical. The surrounding `CarouselContent.g`, `t0`, `i0` and `B` calls remain as they are.

The edge cases are mostly about overloads. `h0` is passed an `h4.o0_2` (`iconA`), while `c0` and `e0` receive `TextDefaults` values or the result of `TextDefaults.a`. I need the `t8.a1_2` versions to accept those exact types and return what `g` expects for its style parameter. Otherwise a different overload could be picked without any error. `B0` takes the composer first, then the modifier, and I have to keep that order. `D` gets a null second argument plus the `0, 2` flags, so its default-mask handling must behave as it did before. Changing `l0`'s owner doesn't touch the conditional alpha, which stays driven by `palette.a`.

All eight call sites need the change: the caret/key block, the bordered key modifier, the item label with `item.c`, the gesture label, the section row modifier, both the "mtg" badge and the name label in the language row, and the dialog title. If I miss one, the file still won't compile, so I'll search the whole file for any remaining `CarouselContent.` calls to these six names. Other files that call the same helpers through `CarouselContent` may have the same problem, and that's worth checking separately.

For verification, the first test is a clean compile of this file. After that, I'd like screenshot or semantics tests on the key row, the language row and the icon dialog. They should confirm that the caret label keeps its 10-point style, that keys keep the 0.5 hairline border with the palette-dependent alpha, and that the "Change icon" title still shows. Those checks show that the calls resolve to helpers that behave the same, and not just that the file builds.